The announcement screen no longer builds because the shared page header it uses now exposes its views under different names. The screen also imports the nullability annotations from an internal package rather than the standard JetBrains annotations. It should compile again against the current header, while keeping its behaviour. That means showing the announcement title with an empty subtitle, hiding the search field, and sending focus back to the header's back button when the user presses up from the first row.

AnnouncementActivity reaches into PageHeaderView fields directly. In its key handling, when focus is on parent_app_list and selectedPosition is below 1, it requests focus on the header's btn_back. That comparison also covers the -1 stored when no row is selected. In its view setup it sets header_title to the app_announcement string, clears header_subtitle, and hides header_search with setVisibility(8). PageHeaderView now names these views backButton, titleText and searchLayout, and it keeps header_subtitle as it was. So the old references no longer resolve. I could add alias fields to the header, but that would keep two names for the same views. Following the new names is simpler. The same goes for the NotNull/Nullable imports: switching to org.jetbrains.annotations is the consistent choice.

Nothing in the logic changes. The focus condition, the title string, the empty subtitle and the visibility value all stay as they are. Other screens that read the old header fields probably need the same rename, and I still need to check them. A test should pin down three things: pressing up on the first row, or with no selection, moves focus to backButton; the title shows the announcement text; and searchLayout is gone after onCreate.